When login is started with parameters that have no activity, the caller never gets the COMMON_NETWORK_NOT_AVAILABLE_ERR failure it should. The error is logged, and then the app crashes instead of telling the listener. The caller's callback should receive that failure so apps can handle a misconfigured login.

The setup code in LoginCenter checks for `params.getActivity() == null`, logs "请正确设置登陆参数", and then calls `notifyResult`. That method checks only that `params` is non-null. It then calls `params.getActivity().runOnUiThread(...)`, and the activity is the null value we just tested for. So the error path dereferences null, and `LoginResultRunnable` never reaches the listener.

I could add an activity null check inside `notifyResult` and run the result inline there. I would rather keep `notifyResult` meaning "post to the activity's UI thread" for the normal path. So only this early-return branch builds a `LoginResultRunnable` with the error code and calls `run()` directly, with a comment explaining why. The cost is that this one result arrives on whatever thread called the login, not the UI thread. For that reason the comment on `notifyResult` should stop saying results are "always" delivered on the UI thread.

A test should run a `LoginRunnable` with `LoginParams` built from a null activity. It should assert that the callback records exactly one failure carrying COMMON_NETWORK_NOT_AVAILABLE_ERR.